The insurance binding class for the train screen uses single-letter method names (j, d, c, f, and a on the text adapter) where the data binding base class and adapters use descriptive ones. As written, it probably does not override or call the real lifecycle methods. If so, it fails to build, or its views are never refreshed when the view model or callback changes. The class should use the standard binding method names so that the framework drives its rebinds and the title, subtitle and email fields show the model's values. It should keep its current dirty-bit behaviour unchanged.

Right now the constructor calls j() after setRootTag(root). j() sets dirtyFlags to 64 under the lock and then calls f(). d() reports whether any flags are pending, and c() takes and clears the flags and writes the views. The setters for the view model (bit 16) and the callback (bit 32) also end in super.f(). The text writes go through TextViewBindingAdapter.a. None of these names says what it does. They probably do not line up with the abstract and public members of ViewDataBinding (invalidateAll, hasPendingBindings, executeBindings, requestRebind) or with TextViewBindingAdapter.setText. That would leave the class either not compiling or with overrides the framework never invokes. The sibling bindings for the channel item, the passenger contact view and the login card have the same mix of names, so I am fixing them the same way.

I am renaming rather than adding thin wrappers that forward from the descriptive names to the letters. Wrappers would keep two names for every operation. The base class would still see the wrong method for the abstract ones, and a reader would still have to guess what c() means. A straight rename to the library's names makes the class read like any other binding and lets the framework's scheduling apply. I keep setRootTag, which this class already uses.

The bodies stay exactly as they are. invalidateAll still overwrites the flags with 64, which the comment notes is part of every mask, and the masks in executeBindings (95, 81, 82, 88) and the 64 check that installs the email text watcher are untouched. The callback's adapter call for the icon also keeps its current condition. The comments that name c() need to say executeBindings() instead. Anything else in this file that still uses a single-letter base method, such as the field-change hook or the variable setter, needs a look so the class is consistent. Other callers in the project that call j() or d() directly will need the new names, probably from fragments or adapters.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a view model and check that the title, subtitle and email views show its values. Finally, it should run a rebind after changing only the email and confirm the text watcher is not attached a second time.